When a MyViewPage_919 leaves the window, it keeps a static update listener and pending handler messages alive. This leaks the detached page and can drive updates into views that are no longer shown. If the same page is attached again, it must resume receiving updates.

Right now the listener is set once, through MyView_919.setUpdataSetListener(new MyViewListener()) near the constructor. Nothing clears it. The listener is static on MyView_919, so it probably holds a reference to this page through the inner MyViewListener. Message 0 on handler can also still fire after detach. Clearing in onDetachedFromWindow and re-registering in onAttachedToWindow ties the page's lifetime to the window instead of to construction. Teardown only runs when mvs is non-null and non-empty, and mvs[0]'s parent is this page. That way a page whose views were never added, or were moved elsewhere, does not wipe a listener another page may own. Resetting mvs and isAdd probably lets the views be rebuilt on the next attach. I still need to check that the rebuild path really does this.

MyViewPage_610B has the same structure, so it gets the same pair of overrides. A test should detach the page and confirm three things: no message 0 remains queued, the static listener is null, and isAdd is false. It should then reattach the page and confirm updates reach it again. A second test should detach a page whose mvs[0] has a different parent and confirm the listener stays in place.